The customer report classes build their "Range" header text in a local variable called `ss`, and the name says nothing about what it holds. It should get a descriptive name, in each report that has one, so the range-building code is easier to read and keep up.

In CustomerSalesSummary, a local `ss` holds the text that fills the "Range" data tag. When `byReset` is true it is set to "For Till … Sequence …" from `reset.till` and `reset.sequence`. Otherwise it is "From … Through …", with both dates run through the SimpleDateFormat built from the web server's date-time format. It is then passed to `Utility.replaceDataTag`. The name tells a reader nothing, and CustomerBalance uses the same opaque `ss` for the same purpose, there built from localized literals.

I'll rename it to `rangeText` in both classes and keep everything else as it is: the strings, the formatter, the branch on `byReset` and the tag name "Range". I'm not pulling the two into a shared helper. Their wording differs (one uses `core.getLiteral`, one uses hardcoded English), so merging them would change behaviour, and that belongs in a separate change.

Since this is a pure rename, no new tests are needed. Existing report output for both the reset and the date-range cases should stay byte-for-byte the same.